Several JSON field readers in the model classes cast the result of the Gson adapter's read to a raw List or ArrayList, or to the field's own class. The casts throw away the element type and produce raw-type warnings. The reads should assign the typed adapter result directly, and deserialization should behave the same.

In IMETemplateData, each read calls gson.getAdapter with a type token for the field, such as IMETemplateDatasensitiveWordsTypeToken or IMETemplateDataimagesTypeToken, and then casts the result to a raw List or ArrayList before storing it. The comment on sensitiveWords already says the token exists to keep the String element type that erasure would lose. The raw cast undoes that at the assignment: the compiler reports an unchecked conversion and checks nothing. If each token is declared with the field's exact generic type, which still needs confirming, the adapter's read already returns that type and the cast adds nothing.

I plan to drop the casts and assign the result directly. Keeping the casts and suppressing the warnings would hide the problem instead of fixing it. The same change applies to the other model readers, including those that cast single objects like GoldBoxData. Null handling must not change: a JSON null still sets images and sensitiveWords to null and consumes the token. A round-trip test should confirm that the elements come back as the right type and that null fields stay null.